Cropping a bitmap with bounds that run past the right or bottom edge gives the wrong size, or fails, because the clamped width or height is worked out wrongly. Separately, reading EXIF orientation and decoding an image from a Uri leave input streams open, which leaks file handles on every call. Both should behave correctly and release their resources.

In cropBitmap, when left + width goes past this.width, the crop width is set to width - left. That subtracts the offset from the requested width rather than from the bitmap's width, so the result is unrelated to the space actually left. Near the edge it can still exceed the bitmap, and Bitmap.createBitmap would throw. The same mistake applies to height and top. The right clamp is this.width - left and this.height - top. Keeping the existing conditional form is the smallest fix. I am not adding clamping for a negative left or top, because the lines here do not show how those values are derived.

correctOrientation opens a stream for ExifInterface and never closes it, and decodeUri hands an unclosed stream to BitmapFactory. I wrap both in use so the stream closes even when an exception is thrown. In decodeUri, openInputStream can return null. Kotlin's use accepts a nullable receiver, and decodeStream with null probably returns null, so that case still needs a look against the non-null Bitmap return type.

Tests should check that crops overhanging the right and bottom edges come back with size this.width - left by this.height - top. They should also check that a crop fully inside the bitmap keeps its requested size.